On Android 6 and later, the menu screen stalls when the storage permission is already granted, for example on a second launch. The bundled themes never get copied to external storage, and camera, audio and flashlight access is never requested, because the app waits for a permission answer that never comes. When a permission is already held, the menu should treat it as granted: start the theme copy and move on to the next permission. A failed copy should also be logged without crashing when the error has no message.

On API 23 and up, onCreate calls requestNextPermission. It asks for the first permission whose flag is still false and relies on onRequestPermissionsResult to set the flag, start the theme copy and ask for the next one. The request helpers return a boolean, which the chain currently ignores. Judging by the situation, that value probably means the permission is already held. In that case the system shows no dialog and never calls back. So storagePermissionGranted stays false, ThemeLoadTask never runs, and camera, audio and flashlight are never asked for.

I'll keep the single-dialog chain and use the helper's return value directly. Each branch stores that value in its flag. If it is true, the branch recurses to the next permission, and the storage branch also starts ThemeLoadTask. Flashlight is the last step, so it only stores its flag. Setting the flag before recursing means the next call skips that branch, so the copy starts only once on this path. I still need to check that the callback path cannot start a second copy for the same grant. The recursion depth is bounded by the four permissions. I'll also update the onCreate comment to describe the new path.

While here, the catch in the copy task passes ex.getMessage() to Log.d. That can be null, and a null message probably makes the log call throw, so I'll wrap it in String.valueOf.

A test should grant only WRITE_EXTERNAL_STORAGE and clear the theme directory. It should then check that the marker file appears and that the last requested permission is the next one in the chain, which is request code 290 in the test.